When the app reconnects to its Bluetooth IoT device, the old socket is never closed. It keeps holding the link, so a fresh connection can run into a stale one, and the old resources leak. The socket from a failed connection attempt is left open too. A new connection should release the socket it replaces, and a failed one should release its own, so that repeated connects stay clean.

In BTConnectTask, the background work builds a new socket whenever the device has no socket or the task is not marked connected. It gets the remote device from the adapter, calls setBluetoothSocket with a fresh insecure RFCOMM socket, cancels discovery and connects. The socket that was stored before is simply overwritten and stays open. On an IOException the task only clears succeeded, so the socket that just failed also stays open. My fix is to close the existing socket before the new one replaces it, and in the catch block to close the current socket, swallowing any IOException from that close because nothing more can be released. I'd rather close the socket where it is replaced than in BTDevice's setter, since the task is the place that decides a replacement is happening. If the close that runs before the replacement throws, the existing catch handles it as a failure, and the socket closed there is still the old one.

The test in IotDeviceTest pins this down. It builds a BTDevice holding an already-connected shadow socket, runs a BTConnectTask, and waits for a result through AppFixture.until. It then asserts the result is "success" and that the old socket is no longer connected. It needs imports for BTConnectTask, BTDevice, assertFalse and the list types.